The Swing dialogs build their fonts with bare numeric style codes such as 0 (and 1 elsewhere), which hide whether a control is meant to be plain or bold. These should read as named font styles, so the intent is clear. Nothing on screen should change.

In ListaProveedoresGranContribuyente's setup code, jLabel1, jComboBox1 and jButton1 each get a new Font("Tahoma", 0, 13). The 0 is the style argument, and it only means plain if you remember AWT's constant values. The same pattern runs through the sibling dialogs and frames: ListaClientesSalidaFacturaGranContribuyente, ListaSucursales, ListaProveedores and the orden produccion screens. ListaReporteProveedores also passes 1 for a Verdana label, which means bold. I'll replace each literal with Font.PLAIN, or Font.BOLD where the value is 1. Those constants have exactly those values, so the rendered output is unchanged. Here Font is already imported, so the short name works. Files that write java.awt.Font fully qualified should use java.awt.Font.PLAIN to keep their style.

I am not building a shared font factory. That would be a wider refactor than this readability fix. Calls like createEtchedBorder(1), setHorizontalTextPosition(0) and setVerticalTextPosition(3) also use magic numbers, but I'm leaving them out of this change. There is no behaviour to test. Compiling and a visual check that each dialog looks the same are enough.